In BillingViewModel, the public field and method that publish the resolved future's value have purchase-oriented names (purchaseResults, handleResult). The value is probably provider data. Callers should see names that say what the method sets and what the field holds, with behaviour unchanged.

Right now handleResult blocks on res.get(), casts the value to c_2 and hands it to purchaseResults through h. On an ExecutionException or InterruptedException it only logs under the class name and leaves the field as it was. The names describe purchase results, but what flows through here is probably the billing provider's data, so anyone reading a caller or observer gets the wrong idea. I'll rename the field to match its contents and make the method name say it sets the provider. Its body, the cast, the catch and the log message stay the same, and the Javadoc's mention of the field follows the rename. I won't keep the old names as deprecated aliases, because two names for one live value would only add confusion.

Every caller of handleResult and every observer of purchaseResults elsewhere in the project has to move to the new names. That still needs a look across the codebase. A test should check two things. First, a successful future publishes its value through the renamed field. Second, a failed or interrupted future leaves that field unchanged.